The endpoint setup in LocationDataTask names its builder variable udEndpointBuilder. The "ud" prefix is misleading because this is a Locationdataendpoint builder, not a user-data one. The same leftover name sits in the other data-task singletons. The local names should match the endpoint each one builds, so readers aren't misled about what is being configured.

In getInstance, when mInstance is null, the code creates a Locationdataendpoint.Builder with AndroidHttp's compatible transport, a JacksonFactory, and an HttpRequestInitializer that adds nothing to requests. It stores the builder in a local called udEndpointBuilder, runs it through CloudEndpointUtils.updateBuilder, and builds it into mInstance.mEP. The name is unclear for a location-data endpoint, probably carried over from similar setup code. Renaming it to ldEndpointBuilder fits the existing pattern of prefixing with the endpoint's initials. Behaviour does not change: the variable is local and used only twice, at the declaration and at the updateBuilder call.

The same cleanup applies to the other LocationDataTask copy (ldEndpointBuilder), both RequestDataTask copies (rdEndpointBuilder) and AdminDataTask (adEndpointBuilder). The misspelled mActivty field in ClusterHandler becomes mActivity. That one is a package-visible field, so other classes that reference it still need a check. No new test is needed beyond the project still compiling and the endpoints still being built as before.